The handlers for screen states 12 and 13 in GameScreen have names that don't match what those screens are. State 12 is the player's own stall and state 13 is another seller's stall. The code calls them an "equip menu", a "slot menu" and a "mark mode", and they are reached from ScreenRouter under the same wrong names. Anyone following stall behaviour has to work out that these methods are the stall screens. The open, update and draw methods for both screens should be named for the stall they handle. Behaviour should not change.

GameScreen handles screen state 12 with openEquipMenu, updateEquipMenu and drawEquipPanel. State 13 uses openSlotMenu and updateMarkMode. The per-state switches in the paint and input paths call these methods. ScreenRouter calls the two open methods when routing to states 12 and 13. The names hide the fact that these screens are stalls: 12 is the player's own stall and 13 is a seller's stall. The grid comment in the state-13 opener also points at updateMarkMode. It says slots are laid out 7 per row and that the row arithmetic in the update method assumes the same width.

I'm renaming these methods in place and not moving the stall logic into its own class. Only the names are wrong. Moving the code would touch the shared fields it uses, such as equipSlots, detailMode, detailPanel and subState, and that risks changing behaviour. The new names are openOwnStall, updateOwnStall and drawOwnStall for state 12, and openSellerStall and updateSellerStall for state 13. The method bodies, the state numbers and the grid placement stay exactly as they are. I'll also update the comment so it still names the method that holds the row arithmetic. Otherwise it would be left pointing at a method that no longer exists.

The two open methods are public, so every caller has to change too. ScreenRouter is one, and other call sites may exist and still need checking. A project-wide search for the five old names should come back empty. Nothing should change when the game runs, so a test only needs to confirm that routing to states 12 and 13 opens the same screens with the same title, subState and slot layout as before.